The alerts and firmware test class has two untested paths. The first is what a user sees when their plant has no alerts: the alerts screen should show its empty-state view and list nothing. The second is updating firmware for a battery attached to an inverter. When a newer battery firmware is published, the firmware update screen, opened for that battery and inverter, should show the latest and current versions, offer an update button, and start the update with visible progress when tapped. Both flows need end-to-end coverage so regressions are caught.

The existing tests in this class drive the real app through AppFixtures and AppDriver against a fake Backend. One of them checks a firmware download failure hint with code -2. Two paths have no test yet: the empty alerts state, and the battery firmware path that is separate from the inverter's own firmware. For the empty case I open home and wait until tvStationName reads "Barn Roof", so I know the plant data has loaded. I then click rlAlerts, follow into AlertsActivity, and wait for llNoData to be shown. I also assert that rvAlerts has zero children. That way a list that shows stale rows next to the empty view would still fail.

For the battery path I attach accessory "BAT10K0001" with model "B10K" to the inverter, then publish firmware "V1.1.0" for that model. I look up the inverter id and the battery object the same way the app does, through DeviceSettingRepository with getAllDeviceList and getAccessoriesList. That keeps the values in the same form the app uses, and I don't have to build a battery parcelable by hand. Building it by hand could drift from what the screen expects. I navigate with ARouter to "/setting/firmware/update" using the full IntentKey extra names, because that is how the screen reads its arguments. ACTION_BATTERY_IS_LAST_VERSION is set to false.

The test should pin down three things. The btnUpdate button appears, and its failure message includes the screen texts for diagnosis. The exact version text is "Latest version: V1.1.0\nCurrent version: V1.0.0". The V1.0.0 value probably comes from the fake backend's default accessory version, which I still need to confirm. After the click, progress(screen) reaches at least 10, which shows the upgrade actually started and not just that the button responded. I reuse the existing progress helper.